The call log loader opens a cursor on the call log each time it runs a search or a recents load, and it never closes it. This happens on success and on failure alike. On a phone where the recents screen reloads often, the leaked cursors pile up and hold database resources open. I want every cursor the loader opens to be closed once it has been read, whether the read succeeds or throws. The observer should still receive its list, empty if loading failed. Also, the recents load currently fails without a trace, and its exception should be logged the way the search load logs its own.

There are two Observable subscribe paths in CallLogLoader. One filters the call log by a search string through `activity`, and the other builds the recents list through `context` and `recentsFragment.selectedIndex`. Each declares `final Cursor cursor` inside its try block, calls `Objects.requireNonNull(cursor)`, walks the rows into `arr` and copies them into `filter`. Nothing ever calls `close()`. If the walk throws partway, the catch swallows the error, and the cursor is left open on that path too. In the recents path the catch body is only a comment, so the failure leaves no trace at all.

To fix this, I move the declaration above the try as `Cursor cursor = null` and assign it inside. Then a finally block can close it when it is non-null. A null cursor from `query` still trips `requireNonNull`, and there is then nothing to close, so the null check in finally is needed. I considered try-with-resources, but the query sits in the middle of the block after the selection is built. Wrapping the whole read in it would restructure more code than a finally does. Keeping the existing try/catch shape also keeps the current contract: `observer.onNext(filter)` runs after the block on every path. For the recents catch I add `e.printStackTrace()` so it matches the search path.

For tests, the fake provider should record every cursor it hands out, shared across the contacts, blocked-number and call_log authorities. A test can then assert that all recorded cursors are closed after a screen that loads the call log, such as opening contact details from a call log entry. The other code that queries these providers probably deserves the same check, and still needs a look.